In the chat screen, visible messages are reported as read over and over, without end. Marking them read produces a new copy of the message list, which makes the screen report the same visible messages as read again. This wastes work and possibly network calls. Visible messages should be reported once, and again only when what is shown actually changes.

The effect is keyed on both listState and messages, so every new messages instance cancels and restarts it. A restarted snapshotFlow emits its current value immediately, and distinctUntilChanged has no memory across restarts. As a result, onMarkItemsAsRead (and onMarkAllAsRead if index 0 is visible) fires again. Marking items read probably returns a fresh copy of the same list, which relaunches the effect, and the cycle never ends.

I'll key the effect on listState only, and read the latest list through rememberUpdatedState so the snapshot still sees current data. For distinctUntilChanged to compare the ids, they have to be part of the value, so I'll emit the visible indices paired with their ids. Then a new list copy with the same ids at the same positions emits nothing, while genuinely new messages still report. I'll add a comment explaining why. A test should check that replacing messages with an equal copy does not call the callbacks again, and that scrolling or inserting a new message does.